SplashActivity no longer compiles against the Kotlin classes it uses. It reaches directly into the vehicle and region actions and into the features view model in ways those Kotlin types do not expose to Java. Launch routing needs to build and work again: a vehicle activation opens the vehicle detail screen, a supported-regions action opens that screen with its region, and otherwise the splash waits for features to load.

Right now SplashActivity reads `vehicleId` off `VehicleAction.VehicleActivation` and `regionCode` off `VehicleAction.ViewSupportedRegions` as if they were public fields. It also calls `getValue()` on `featuresLoadedState`, as though that property were a Lazy wrapper. Java sees a plain Kotlin `val` as a private backing field with a public getter, so those reads probably fail to compile. The fix on the Java side is to use `getVehicleId()`, `getRegionCode()` and `getFeaturesLoadedState()`. I could put `@JvmField` on the action classes instead, but going through the generated accessors keeps their Kotlin shape untouched.

The holder is a different case. `FeaturesKoinComponent` now exposes `featuresViewModel` as a `@JvmField` `Lazy`, so `featuresViewModel.getValue()` on `viewModelHolder` stays valid Java.

The cast of the features state to `MutableLiveData` assumes the getter returns one at runtime. That still needs a look against `FeaturesLoadingViewModel`. The intents, their extras keys and the `addFlags(65536)` flag stay as they are.

A test should pin down three things. A `VehicleActivation` launch starts `VehicleDetailActivity` with `VEHICLE_ID_KEY` set to the action's id. A `ViewSupportedRegions` launch starts `SupportedRegionsActivity` with `REGION_KEY`. When there is no redirect, the landing observer is attached to the features state. This path probably matters more now that tapped push notifications open SplashActivity with routing extras.